The call fragment in the live room, and a number of other screens and managers, read the current user's identity through numbered variants of the user accessors, such as getUserId3, getSex2, getCharms2 and getUserNumber2. The names say nothing about what sets them apart from the plain getters, so every call site leaves the reader guessing which one is correct. The codebase should use one clear set of accessors for the current user's id, sex, charms and number everywhere. Call, RTC, payment and home-screen code would then read the same identity the same way, and the numbered names would no longer need explaining.

In the live room call fragment, every place that needs the local user's id goes through UserUtil.getUserId3(). The id is passed as the caller when ending a call in onEndCall and when an "OVER" message arrives. It is converted with toInt() to build the RtcConnection in joinChannelEx, setVideoLayout and the media-options update. It binds the local view in both branches of isLocalBig. In the result flow it is passed to checkLiveRoomAlive, stored as fromLiveRoomId, and handed to LiveRoomNavigator.openResultPage. None of these sites does anything that calls for a special variant. They all just mean "the current user's id".

The problem is naming, not behaviour inside this fragment. UserUtil exposes numbered accessors, getUserId3 here, and getSex2, getCharms2 and getUserNumber2 in the home, payment and other screens. The suffix tells a reader nothing. Unless the variants really differ, having several names for one value invites drift: one screen could read the id one way and another screen a different way. The plan is to standardise on the plain names, getUserId, getSex, getCharms and getUserNumber. I have to confirm that those accessors in UserUtil return the same values the numbered ones do today before I switch over. If they differ, for example in how the value is loaded or cached, the swap is not mechanical, and I would probably fold the right logic into the plain getter first.

I could instead keep the numbered names and add comments explaining them, or rename getUserId3 to something descriptive. Neither one removes the duplication. Moving every caller to the single plain set is simpler and leaves the numbered variants with no users. Whether they can then be deleted from UserUtil still needs a check across the rest of the project.

Because the id becomes an Agora uid through toInt(), the plain getUserId must return the same type the code converts today. Otherwise the Kotlin toInt() calls here and the (int) casts in the party room fragment would change meaning or stop compiling. The same goes for the "%d-%d" format in the Google Pay profile id, which needs integral values from both getUserId and getUserNumber. The comparisons getSex() == 2, == 1 and == 0 and getCharms() >= 500000L rely on the plain getters keeping the numeric encoding that the numbered ones use.

This has to happen project-wide in one pass, not in one file only. The connection built in setVideoLayout and joinChannelEx must carry the same uid that AgoraSnapshotManager uses for takeSnapshotEx and that PartyRoomFragment uses for its seat index and local audio and video state. If one place read a different source, the RtcConnection keys would no longer match. So HomeActivity, AgoraSnapshotManager, GooglePayManager, PartyRoomFragment and the other callers all move together.

A test should pin down that, for a logged-in user, the plain getters return exactly what the numbered ones did for id, sex, charms and number. It should also check that the RtcConnection uid built in this fragment equals the uid used by the snapshot manager for the same channel. Where practical, endCall and checkLiveRoomAlive should receive the current user's id unchanged.